Several Robolectric tests that talk to the stub API server each repeat the same setup and teardown. They write the JSON data to a temp file, start `StubServer` on a port, save and override the `quavinia.api.base` system property, and later restore the property, stop the server and delete the file. The copies already differ slightly from test to test. I want one shared way for a test to hand over its JSON and port and get back a running server that it can close cleanly, so new tests don't copy this boilerplate.

Today `MainFeedFragmentStatesTest` does everything inline. It creates a temp file with `Files.createTempFile`, calls `StubServer.fromFile(0, data)` and then `start()`, and points `quavinia.api.base` at `localhost` on `server.port()`. Its finally block restores or clears the old property, stops the server and deletes the file. The feed, notification-list, notification-tab and engine-component tests carry the same sequence. The notification tests use port 8083, and they restore the property with `let`/`?:` instead of an if/else. The rest of the project still needs a check for other copies. A shared fixture in the `server` package, with `start(port, json)` and `close()`, removes that duplication, and putting the property restore in one place keeps it from drifting between tests.

One thing to watch in this test: partway through, it stops the server on purpose so the second feed load hits the error layout. That call has to reach the underlying `StubServer` while the property stays pointed at it, so the fixture should expose the server as `server.server`. `close()` then runs again in finally, after the server is already down, so calling stop twice has to be harmless. `close()` should restore the property, stop the server and delete the temp file. The tests stay as they are: the empty layout on an empty page, the error layout once the server is stopped, and no items in the adapter.